The generated-style data binding classes, the video editor binding among them, use short, unclear names for the data binding types and hooks: d_2, f_2, b0, X, W, M, d0, l0 and h0. These do not match the public androidx.databinding API. As a result the bindings do not line up with the library: overrides do not override, and static calls do not resolve. Every binding should build against the standard library names and behave exactly as it does now. Without that, these screens cannot be compiled or bound reliably.

Today the video editor binding imports androidx.databinding.d_2 and declares its includes as ViewDataBinding.f_2. Its public constructor builds the bindings array through b0 with 83 slots, and the private constructor finishes with l0(root) and X(). It overrides X, which sets dirtyFlags to 1 and calls h0. It also overrides W, which reports whether the flag is nonzero; d0, which always returns false; and M, which only clears the flag. The library's ViewDataBinding exposes this contract as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the short names differ, each @Override here probably fails to match anything, and the calls probably fail to resolve.

I could add a shim layer in a shared base class that forwards the short names to the real ones. That would add indirection for no benefit and would keep unclear names spread through every binding. I would rather rename in place to the library's own identifiers, so each class reads like an ordinary data binding and overrides the real abstract methods directly.

Behaviour has to stay the same. The array size of 83 remains, along with includes and viewsWithIds. The superclass argument order, which is bindings[46], then 47, then 81, remains too. invalidateAll still sets the single bit and requests a rebind, onFieldChange still returns false, and executeBindings still only clears the flag. The same rename applies to the sibling bindings: TabHeaderBinding, ProfileImageBinding, which also swaps j0 for safeUnbox, and NotificationSettingsBinding. The superclass VideoTrimmerBinding probably needs its constructor parameter type changed to DataBindingComponent, and that still needs a look. Other bindings in the project that use the same short names need the same treatment, or the build will not go through.

A test should inflate the video editor layout and construct the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have been executed. It should also confirm that views mapped through viewsWithIds, such as txt_skip at index 82, come back non-null. The same construction check is worth running for the tab header, profile image and notification settings bindings. For the profile image binding, it should also cover a null view model going through safeUnbox.